The calendar repository reaches calendar-level operations through the provider client's event-batch accessor. That accessor is for whole events with their attendees, reminders and properties. Querying a calendar by id and updating its default-alarm or shared flag go through that store. These calls should use the client's calendar-rows access, so calendar operations and event operations are kept apart and each caller's intent is clear.

The repository does three calendar-row operations through `provider.batch`. It reads one calendar by id with `queryCalendars(listOf(calendarId))`. It pushes a `CalendarUpdate` carrying `defaultAlarmEnabled` in a loop over calendars. It pushes a `CalendarUpdate` carrying `isShared = visible` before updating the DB row. The client from `CalendarRegistry.instance.createProviderClient` now has a `calendar` accessor. It wraps `CalendarProvider`, and `queryByIds` and `update` forward to `queryCalendars` and `updateCalendar`. `batch` is now an `AccountEventStore` meant for whole events. So I move these calls to `provider.calendar`: `queryByIds` for the lookup and `calendar.update` for both updates.

The behaviour around them does not change. The provider is still updated before the DB row, and a throw still stops the loop. The "no rows is success with null data" result from `getOrNull(0)` also stays. Any other callers of the old batch calendar methods probably need the same move, so I'll search the project for them. Tests should check three things. The id lookup returns the provider's first row, or null data when there are none. Each `CalendarUpdate` reaches the calendar provider with the right id and flag. A provider failure leaves the DB row untouched.